IdcConfigTask still posts its ConfigManager follow-up work (the ConfigManager$8 and ConfigManager$7 jobs) through the old shared task executor. The rest of the networking code already dispatches background work through the net-layer task scheduler. This file should use that same scheduler, so that all config-persistence jobs run on one consistent execution path and the old executor dependency can go away.

When the IDC config response decodes successfully, IdcConfigTask hands two jobs to TaskExecutor.getInstance().submit with the flags true, false. The first is ConfigManager$8, carrying the decoded string. The second is ConfigManager$7, carrying idcConfig.toString(). Between them it calls ConfigParser.parse and resets the secondary id in PushStore, and after the second job it sets the IDC config URL. Other classes, such as BiUploadTask, are moving to SchedulerHolder.getInstance().executeTask with the same argument shape, and PushCommandHandler already imports SchedulerHolder. This file is one of the last holdouts on the old executor.

I'll swap the import and replace both calls one for one, keeping the runnables, the order of the calls and the boolean flags exactly as they are. I'm not restructuring anything. I should confirm that executeTask reads its two booleans the same way submit did, since a mismatch would silently change how these jobs are scheduled. A test should check that, after a successful decode, both ConfigManager jobs reach the scheduler with true, false, and that parsing and the URL update still happen.